When stored events are being replayed and a new event (for example APP_START) is sent at the moment the replay finishes, that new event can fail to be delivered. Concurrent replay triggers and retry-timer rescheduling have similar timing holes. Events sent during or right after a replay should always be delivered, and only one replay should ever run at a time.

The sending path checks `persistedEventsDeliveryLatch` for null and then reads the field again to call `await`. If the replay finishes between those two reads, the second read probably finds the field cleared. The call then throws, and the event is lost instead of being sent. I will read the field once into a local and use that for both the check and the wait. A latch that is already counted down just returns at once, so the event goes out. The replay guard has the same kind of gap: `isDeliveryInProgress.get()` followed by `set(true)` lets two callers both start a replay. `compareAndSet(false, true)` closes that. In the retry path, `timer` is cancelled, replaced and then read again to schedule the task. Another thread can swap it in between, so the task could land on a cancelled Timer.

For the timer, I create the new Timer first. I do the cancel, the `timerOn` update and the field assignment inside one block synchronized on `EventDelivery.class`, then schedule on my own local. Other places that touch `timer` probably need to use the same lock, and I still need to check that. The test should force the exact interleaving: the sender has seen the latch, the replay then ends, and only after that does the sender wait. Using the log lines as hold points does this, and then both hits must arrive.